The payment screen's countdown timer misbehaves when its row is bound more than once, for example on list refresh or recycling. Each bind starts another countdown while the old ones keep running, so several timers update the same view at once. The display can flicker or show the wrong time, and the leftover work is wasted. Only one countdown should be active per row.

Right now TimerViewHolder.bind creates an anonymous CountDownTimer whenever timerStarted is true, ticking every second, and it never keeps a reference to it. The comment even says a new timer starts on every bind that reaches that point. Because the holder can be rebound, the timers from earlier binds keep calling onTick against the same itemView, and nothing can stop them. I'll store the timer in a nullable countDownTimer field on the holder. At the very top of bind, before the consult-id check, I cancel it and null it out, then assign the new one when it is created. Cancelling at the top also covers the case where a rebind no longer has a consult id or timerStarted is false: the old countdown stops and no new one starts.

I'm not adding a recycle hook, since that would need adapter wiring this file alone doesn't give. A test should bind the holder twice and check that only one timer is left updating the view.